Case 957 in the activity graph builds a dialog presenter through DialogController, but that constructor takes the inputs and throws them away. It also nulls every field the account dialog's controller relies on. The activity graph's presenter should keep its nine inputs and stay separate from the account dialog controller.

DialogController has a nine-argument constructor (Context, CommandRouter, ConstantSupplier, FragmentController, ErrorPresenter, InteractionLogger, Provider, SnackbarPresenter, int). It ignores all of its parameters and sets settings, navigator, accountState, router, host, resources and the other fields to null. SwitchingProvider's case 957 calls it, so what the activity graph gets back is a controller with nothing in it. The same type also serves the account dialog, which needs those fields filled. Two unrelated shapes are sharing one class.

Filling the account fields from the nine arguments would not work, because they do not correspond. So I am splitting the activity graph's presenter into its own class, DialogController2. It holds the nine values as final fields, and case 957 will build that class instead. Then I can delete the nulling constructor from DialogController. Other call sites of that signature probably exist and still need a check. A test should build case 957 and confirm that each argument, including the number, ends up on the result.